Some field names on the picker's recycler adapter no longer say what the fields hold. The position handed over before the adapter is attached reads as if it were fixed for good. The wrapped cursor adapter is also named after its type rather than its role. Call sites should read clearly and stay consistent.

Today `MediaCursorBinder` sets `simplePickerRecyclerAdapter2.initialPosition` from `pickerState2.initialPosition` before calling `setAdapter`. When a fragment reference exists, it copies that reference onto `simplePickerRecyclerAdapter3.cursorAdapter.fragmentRef`. The adapter field is probably a position waiting to be applied once items are bound, not a lasting initial value, so I rename it `pendingPosition`. The nested cursor adapter becomes `adapter`. `PickerState2` keeps its own `initialPosition`, since there the value really is the starting one. Only the adapter-side names move.

This is a pure rename. The order stays the same: the pending position is set before `setAdapter`, and the fragment ref is copied only when the adapter is non-null. `PickerState2.setMediaQueryType` has to switch to `adapter` and to the cursor adapter's renamed `pickerMode`. Every other reader of the old fields still needs checking so the build passes. No new behaviour needs a test. The existing picker tests should still show that the starting position and the fragment reference reach the new adapter.